SearchWebPageFragment, like other fragments in the app, still imports Koin's viewModel delegate from the old org.koin.android package. It also overrides viewModel as a property, which no longer matches how the base fragment exposes its view model. The fragment should compile against the androidx Koin artifact and the current base-class contract. It should still supply an AhzyViewModel, typed as BaseViewModel.

Right now the fragment declares `override val viewModel: BaseViewModel by viewModel<AhzyViewModel>()`, using the delegate from `org.koin.android.viewmodel.ext.android`. The project is moving to the androidx Koin extension package. Sibling fragments such as Tab4Fragment already expose the view model through an overridden `getViewModel()` function backed by a lazy created from `viewModel<...>()`. That suggests the base class contract is a function and not an overridable property. I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and follow the same pattern. That means a private `viewModelLazy = viewModel<AhzyViewModel>()` and `getViewModel(): BaseViewModel = viewModelLazy.value`.

Declaring the return type explicitly keeps the BaseViewModel typing the generic parameter expects. The instance is still an AhzyViewModel, created on first access exactly as the delegate did. Keeping the lazy, rather than calling `viewModel()` inside the getter, avoids building a new Lazy on every call. A reasonable check is that the fragment compiles and that repeated `getViewModel()` calls return the same AhzyViewModel instance.